When a Ruby script is run with -f and given arguments, the script does not see all of them in ARGV. Only what the first evaluation that touches ARGV supplies survives. Every argument should reach ARGV, in order, so that Ruby scripts can read their parameters just as Python scripts do.

Today InterpreterRb fills ARGV by calling engine.eval once per argument, each call being "ARGV << 'arg'". Under the engine's global variable behaviour, ARGV keeps only what the first eval that touches it gives. Later evals don't accumulate, so a script sees at most the first argument. I could try changing the engine's variable-sharing setting. That setting probably affects how "this" and the command binding are shared too, so it is riskier than making one eval carry everything. So I build a single expression, "ARGV" followed by " << 'arg'" for each argument, and eval it once.

The existing escaping stays as it is: backslashes are doubled and single quotes escaped, so each argument stays one single-quoted literal. With no arguments the expression is just "ARGV", which is harmless. A test should run a Ruby script with arguments "a" and "b c" and check that both appear in order. The "b c" case confirms that an argument containing a space arrives whole.